Screens import the activity-lookup helper `getActivity` under different local aliases: `currentBaseActivity`, `currentActivity`, `findActivity`. The same call reads differently in every file, which makes the screens harder to search and to compare. Every screen should call the helper by its own name, `getActivity`.

In ReissueScreen, `app.ui.getActivity` is imported as `currentBaseActivity`, and its result is stored in `activity`. That value may be null, and the callbacks guard it with safe calls or null checks. Other screens alias the same function as `currentActivity` or `findActivity`. Nothing in the behaviour needs these aliases. They only make one helper look like several, so a search for `getActivity` misses most of its callers. I will drop the alias in the import and call `getActivity()` directly. The result stays nullable, so the comment about null handling is still true and the callbacks stay as they are.

The same cleanup applies to the other screens that alias this import. One home screen also aliases `clickableOnce` as `safeClickable`, and I will use that one's real name too. Before removing an alias I need to check that no file already has its own `getActivity` in scope that the bare name would then clash with. This is a rename with no change in behaviour, so compiling the project is the check that matters. Existing UI tests only need to keep passing.